On the market screen, every return to the main screen reloads both the EOS list and the coin list, and each reload seems to stack another row gap onto the lists. The spacing between rows should stay one gap no matter how often the screen is shown again.

When the fragment comes back through pause and resume, it reloads both lists and gives each RecyclerView a new adapter. My guess is that the item decoration for the row gap is added in that same load path rather than once when the view is set up. Each reload would then stack another decoration, and the gaps would widen. I need to check where addItemDecoration is called for eos and coins. The fix is to add the decoration only once per RecyclerView, or to skip adding it when one is already there. Removing and re-adding it on every load would also work, but it would just keep recreating the same object.

The existing test already drags the coin list and checks the title row colours. I'll extend it. The test will save both current adapters and drive controller.pause().resume(). It will wait until both lists carry new adapters, so the reload has really happened. Then it will assert that getItemDecorationCount() is exactly 1 for each list.